The Javadoc on several Retrofit endpoints in AdminInterface names the wrong keys for the request map. This covers setAvatar, setUserName, setLoanSuccess, setPsnlIns, verfRealName and ZhimaCredit. Callers who trust these comments build maps with keys the server does not expect. Each comment should list the parameter keys the backend actually accepts.

Each of these endpoints takes a map as its request body, so the Javadoc is the only place a caller learns which keys to put in it. Several comments are stale. setAvatar mentions "objectId" but the server expects a "url" holding the avatar address. setUserName says "nickName" instead of "userName". setLoanSuccess says "loanSuccess" instead of "isLoanSuccess". setPsnlIns has a malformed "sychPsnlIns" entry with a stray full-width bracket, and it should be "psnlIns". verfRealName lists only "idCard", but it needs "realName" and "idNum". ZhimaCredit lists "phoneNum" and "idCard", but it needs "name" and "idNum".

I am only correcting the comments. The method signatures stay as they are, and I am not adding typed request objects, even though those would stop the mismatch from coming back. That would be a larger API change for callers, and this task is only about accurate documentation. The call sites that build these maps still need checking, since some probably use the old key names and will need updating to match the server. No test covers comments. A quick request against each endpoint with the documented keys would confirm the server accepts them.